The DingTalk car controller carries misspelled identifiers: the injected auth helper field is named `_autherHelp`, and the local holding the access token in `dingTalkUserLogin` is `accsssToken`. Similar typos run through the surrounding DingTalk, WeChat and SQL helper code. The names slow down reading and searching, and they invite more copy-pasted mistakes. The wanted outcome is correctly spelled, consistent names in this controller, matching the cleanup in its sibling classes, with no change in behaviour.

Today the controller injects `DingTalkAuthHelper` into a private field named `_autherHelp`. It calls that field in two places: `getAccessToken(corpId)` inside `dingTalkUserLogin`, and `getJSApiTicket(corpId, url)` in the JS-API ticket endpoint. The token it gets back is stored in `accsssToken`. That local is then passed to `TalkUserHelper.getUserInfo` outside the synchronized block and to `TalkUserHelper.getUser` inside it. None of these names is part of any external contract. The field is private and resolved by type through `@Inject`, and the local never leaves the method.

I'll rename the field to `_authHelper` and the local to `accessToken`, and update every use. I'm choosing a straight rename over anything larger, such as pulling the token fetch into its own method. The goal is readability alone, and the locking around `key.intern()` and the order of the remote calls should stay exactly as they are. Because injection goes by type, the new field name doesn't affect wiring. I should still check that no reflection or configuration refers to `_autherHelp` by name.

The related classes get the same treatment at the same time. In `DingTalkAuthHelper`, `setAccessToekn` becomes `setAccessToken` and `KEY_jsticket` becomes `KEY_JSTICKET`. The string values of the cache keys stay the same, so existing Redis entries remain valid. No new test is really needed. The code just has to compile, and the existing login and JS-ticket flows should keep returning the same results.